The Wi‑Fi security inspection screen still imports helpers from the old shared packages: the click extension, the activity style enum, the network info helper and the Wi‑Fi security and signal utilities. The rest of the wifi module is being moved onto the reorganised common libraries. This screen has to build and behave as before against the new package locations and method names: the toolbar back button finishes the screen, the immersive style stays, and the page shows the IP and MAC address.

WifiInspectionActivity uses four things from packages that are being retired. onClick comes from ext, ActivityStyle from style, NetworkInfoHelper from utils, and getSecurityType and getSignalLevel are top-level functions in wifi. The sibling screens, WifiDetectionActivity, WifiDetailActivity and WifiSpeedActivity, are moving to extensions.clicks, style.ToolbarAttachStyle and app.common2.NetworkInfoHelper. This file has to follow or it will stop compiling once the old packages go.

The migration is mostly mechanical. The attachStyle override now returns ToolbarAttachStyle.IMMERSIVE instead of ActivityStyle.IMMERSIVE. The back button in springToolbar uses clicks { finish() } instead of onClick. The MAC lookup calls getWifiMacAddress(this), because the new NetworkInfoHelper renames getMacAddress, the same way WifiDetailActivity does. The security and signal helpers now sit in a WifiUtils object under app.clean.util. Rather than qualifying every call site, I import WifiUtils.getSecurityType and WifiUtils.getSignalLevel directly so the call sites stay as they are. I'm assuming these keep the same parameters and return values, which I still need to confirm. The IP lookup goes through NetworkInterface and Inet4Address, is not part of this move, and stays untouched.

The risk is behavioural drift hidden behind the renames. Does getWifiMacAddress return the same format as before, and the same placeholder when the address is unavailable? Do the WifiUtils signal levels use the same bucket boundaries? A useful check is a quick run of the inspection screen on a device. It should confirm the back button closes the page, the status bar stays immersive, and the MAC, security type and signal level match what the old build showed for the same network.